In ReaderComponentImpl, the provider and injector fields have names that don't match what they hold. For example, `utilProvider` supplies an ImageLoadListener, `eventBusProvider` supplies a MenuIconLoader, and `searchInjector` injects ReaderPresenter. Two `inject` parameters, `restoreService` and `bookmark`, are also misleading. Anyone tracing where a dependency comes from is steered wrong, and one comment has to warn "despite its name". Each field and parameter should be named after the type it provides or injects. Behaviour, wiring order and the public interface must stay exactly as they are.

Right now the component stores each dependency in a private field, fills those fields in `initialize`, and uses them in the `inject` overloads. The wiring is fine, but many names describe something unrelated to the type they hold. `utilProvider` is a Provider<ImageLoadListener>. `modelProvider` holds NavigationTheme, `preferencesProvider` holds LoadListener, `loaderProvider` holds CacheListener, and `downloadProvider` holds ConfigResolver. `dataProvider` holds BillingClient, `folioDbProvider` holds ContentsClickListener, `bookmarkDbProvider` holds AnalyticsSettings, `fragmentProvider` holds SidePanel and `libraryProvider` holds FolioDataParser. The injectors have the same problem: `utilInjector` is for PageCache, `eventInjector` for FolioMenuBuilder, `bookInjector` for LocalIssuesArchive, `restoreInjector` for BillingService, `bookmarkInjector` for AnalyticsTracker and `searchInjector` for ReaderPresenter. The code even carries a comment excusing the `searchInjector` name.

My fix is a pure rename. Each field follows one rule: the lower-camel type name plus "Provider" or "Injector". That matches the fields that are already well named, such as `bookmarksFragmentInjector`, `folioDataInjector` and `searchFragmentInjector`. Applying one rule is better than choosing a new descriptive word for each field, because any future field then has an obvious name. I considered naming fields after the factories that build them, since `UtilFactory`, `RepositoryFactory` and `ContentParserFactory` are probably where the odd names came from. I rejected that, because the factory names also fail to match what they produce. The declared generic type is what a reader looking at a call site actually needs. I am not renaming the factories or injector classes themselves. They live in other files and that would be a much larger change.

The `inject(BillingService)` and `inject(AnalyticsTracker)` parameters become `billingService` and `analyticsTracker`. Parameter names are not part of a Java method signature, so ReaderComponent and its callers are unaffected. `inject(LocalIssuesArchive folioLocalIssuesArchive)` keeps its name. It is descriptive enough and outside what I want to touch.

Comments that mention old names have to follow. The ReaderPresenter comment in `inject` names `searchInjector` and `fragmentProvider`, so it becomes `readerPresenterInjector` and `sidePanelProvider`. The "Despite its name" comment in `initialize` loses its reason to exist and becomes a plain description. Comments that talk in terms of the factory outputs stay as they are, such as "One FeedLoader provider", "Repository", "Resource", "Processor" and "PublicationStore", since they describe what the factories create. The initialization order stays unchanged, which matters here. `activityInjector` still has to be built before the PDF and folio reader injectors use it as their supertype injector. `navigationThemeProvider`, `cacheListenerProvider` and `menuIconLoaderProvider` must still each be one shared instance passed to several consumers. Scoped versus unscoped wrapping is also untouched.

The main risk is a missed reference that still compiles. That can't happen with private fields: any leftover old name fails compilation, because every old field name goes away. Because the fields are private, nothing outside this class can reference them, except possibly through reflection. That is worth a quick search, but a generated-style component is unlikely to be accessed reflectively.

Because behaviour is unchanged, no new test is strictly required. Whatever tests cover the component today should still pass. If I add one, it should pin the sharing behaviour the renames make easier to read. It would check that PageCache, the PDF reader activity and LocalIssuesArchive receive the same CacheListener provider. It would also check that the PDF reader and interstitial activities get the same scoped MenuIconLoader instance. Finally, it would check that ReaderPresenter is filled with a SidePanel.